The mine screen does not compile against the real Glide and EventBus libraries. Its imports use short package paths that match neither library, and the avatar request calls methods with unclear one- or two-letter names that are not part of Glide's public API. The fragment should build again and keep showing the user's avatar, with the default head image while loading and on failure.

When the user is logged in, MineFragment loads `user.avatar` with Glide. The request chains `.g()`, `.Y(R.drawable.默认头像)`, `.i(R.drawable.默认头像)` and `.p0(AvatarLoadListener())` before `into(mBinding.userAvatarIv)`. The imports bring in `engine.GlideException`, `eventbus.EventBus`, `eventbus.Subscribe`, `load.DataSource`, `request.RequestListener` and `target.Target`. None of these resolve against the libraries. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`, so one mixed import set breaks the whole file. I point each import at its real package (`com.bumptech.glide...` and `org.greenrobot.eventbus`). `AvatarLoadListener` probably relies on the Glide types for its `onLoadFailed` and `onResourceReady` signatures.

For the chain, `Y` and `i` both take the default drawable, so I read them as `placeholder` and `error`. `p0` takes the listener and becomes `listener`. The meaning of `g()` is unclear. For a circular avatar view I use `centerCrop()`, but I should confirm this matches how the image looks on screen. The logged-out path and the surrounding try block stay as they are. Related views and activities are moving to the same public names alongside this. A check should confirm the fragment compiles, that a logged-in avatar shows the default head while loading and on error, and that the listener still fires.